When a new product is saved and the typed item ID is made up only of characters that the ID filter strips, the ID falls back to the scanned UPC. That UPC is placed into the request XML unescaped, so a UPC containing characters such as & or < can yield malformed XML that the server may reject. The ID element must always be valid XML text.

Right now the typed ID runs through a regex that keeps only letters, digits, '-', '_' and '.'. The comment above it says this is why ID goes into the XML without escaping. But when the filtered ID is made only of removed characters, it falls back to the scanned UPC, and that value never passes through the filter. The UPC element in the same request already goes through escapeXml, which is a sign the scanned value is not trusted to be XML-clean. The ID element inserts ID raw, so the assumption in the comment fails exactly on the fallback path.

I could run the regex again after the fallback. That would change the ID value the server receives, when the scanned UPC is probably meant to go through unchanged. Calling escapeXml(ID) when building the ID element is simpler. It leaves filtered IDs as they are, since none of the characters the filter keeps need escaping, and it covers the fallback. I will also drop the claim from the filter's comment and reword the comment above the XML building. A test should enter an ID that filters to empty, with a scanned UPC containing & and <, and check that the ID element carries the escaped form.